The emergency dialer tests check refusal of an empty field and of a non-emergency number in two separate tests with duplicated setup. The second one depends on an intent with tel data and a "from" extra, which is not what a user does. I want one test that covers both refusals through the digits field, the way a user would enter them.

Right now emptyNumberIsRefusedWithAHint opens EmergencyDialerActivity with the OPEN_EMERGENCY_DIALER action, presses emergency_call_button with nothing entered, and expects that no activity starts and that emergency_digits shows an error. numberThatIsNoEmergencyNumberIsRefusedWithAHint builds its own intent with tel:01012345678 and the extra "from"="suw", and makes the same two checks. That second setup ties the test to the field being filled from the intent data and to the extra. Neither matters for the rule under test, which is that the platform's emergency-number check refuses 01012345678. So I merge both cases into emptyOrNonEmergencyNumberIsRefusedWithAHint. It checks the empty case first, then types the number into the field and presses the button again, and a short doc comment states both cases.

The subtle part is the error. If the first refusal's error were still set, the second assertNotNull could pass without the second refusal doing anything. I can't count on setText clearing it, so I call digits.setError(null) before typing. Then the error has to come from the second click. After that click the test still expects no started activity and an error hint. Whether prefilling from tel data works is a separate question, and it probably belongs to the test that dials tel:112.